When a pricing lookup query fails, for example because a listini table is missing, the service prints the stack trace and carries on. It then returns an empty or partial code or a raw date instead of an error. A failed query should reach the caller as an error in the pricing response so that wrong prices are not quietly produced.

Today `findValoreAntitrust` in the abstract configurator wraps its query work in a try/catch. The catch only calls `printStackTrace`. Execution then falls through to `setCodice(psCode+pmCode)`, so the caller gets a result built from whatever was read before the failure, possibly nothing. The same swallowing happens in `QueryManager.executeQuery` and in the `findValore` and `getDataTariffa` helpers. Fixing only one layer would leave the others hiding the failure.

I'll declare `throws Exception` on `findValoreAntitrust` and rethrow from the catch as `new Exception(e)`, keeping the stack print. That matches the rethrow pattern the configurators already use elsewhere. `executeQuery` must rethrow as well, so that callers even see the failure, and its callers' signatures need to propagate it. Callers of `findValoreAntitrust` probably already declare `throws Exception`, but that still needs a check. A test should drop the listini table and assert that the error text reaches the energy and voce responses, and should assert that `executeQuery` on a nonexistent table throws.